If a message thread is deleted on another device while I have it open, trying to delete one of its messages, or the whole thread, leaves the app in a bad state. The progress dialog should close, an "Error deleting message" alert should appear, and the thread screen should stay open. A deletion that fails should never look as if it is still running or as if it worked. The same rule applies to chores, house leaving and list loading, which fail in similar ways.

The message thread screen handles deletes for a single message row and, through its header, for the whole thread. Both open a progress dialog and then call the backend. When the Messages object is already gone on the server, that call fails. The failure path probably never dismisses the progress dialog or tells the user, or it may treat the failure like success and finish the activity. I need to check the delete callbacks in the thread presenter. Each one should close the progress dialog and show an "Error deleting message" alert. The thread-wide delete must also avoid finishing the activity on error. I'll handle this in each failure callback, not with a blanket timeout. That way the dialog's lifetime stays tied to the result it is waiting for, and the same dialog instance can be reused across both attempts.

The regression test opens a thread and deletes the message object through the REST helper, so the app's cached copy is stale. It then taps the row's delete button and waits until the latest progress dialog is no longer showing. It checks that the latest alert says "Error deleting message". Next it taps the header and the thread delete, asserts the same progress dialog is showing again, and waits for it to close. It asserts that the thread is not finishing and that the same alert text appears. That pins down both the reuse of the dialog and the non-finishing behaviour.